There are two portion-dialog classes, FoodPortionDialog and FoodPortionDialog2. The names say nothing about which one serves searched foods and which serves saved or favourite foods. That makes the code easy to misread and to wire up wrong. Each class should be named for the list it belongs to, and its behaviour should stay the same.

SearchedFoodAdapter opens FoodPortionDialog when an item is tapped. It passes the grams amount, the names, the macros, gramsList, the amount and dbId, and the dialog scales values through SearchedFoodAdapter.gramsScale. FoodSearchController opens FoodPortionDialog2 instead. That one takes ReminderSettings, scales through servingFactor and saves through SearchActivity. The "2" suffix is the only thing that tells them apart, and the comment on watcherEnabled has to spell out which dialog it means. I could merge the two classes, but they take different constructor arguments and use different static scale fields. Renaming them keeps the risk low.

The names I am choosing are SearchedFoodPortionDialog and SavedFoodPortionDialog, matching the list each one belongs to. Every reference must change: the constructors, the qualified Outer.this field accesses inside the listeners, both setOnClickListener call sites, and the comment in FoodSearchController. I still need to check for other uses across the project. A compile plus a tap-through of both lists should confirm the dialogs open and save exactly as before.